When the server refuses a chat text, for example because the sender was taken out of the group, the message does not show up as failed in the chat room. There is no failure mark to tap, so the user cannot tell it never arrived and cannot retry it. A refused text should show the failure mark and no "sent" label. Tapping the mark should send it again, and once the sender is back in the group the text should reach the other members.

Today, when sendChatMessage in WebServerIF gets an error back, it stores the message with sentStatus 2 before calling updateMessage. The upload path in ChattingViewModel's onPartialResult does the same. The row's failure mark, imgMarkFailed, probably keys on status 0, the value the list treats as failed and resendable. Status 2 then leaves a refused text looking like something other than a failure. That still needs a look in the adapter. I will write 0 in both places so every refusal lands in the one state the UI already knows how to show and resend.

There is a second, related problem. sendMessageWithDefaults launches in viewModelScope, which is cancelled when the room is left. A file whose upload ends after the user pressed Back then never gets its send, and the chats row is never updated. I will launch it in the application's component scope instead of trying to keep the ViewModel alive. The send must outlive the room but still run off the main thread through withContext(Dispatchers.IO).

The test pins down the user-visible loop. Bob removes alice from a temp group, and her send of "still on?" is refused. Her row must show imgMarkFailed with no msg_sent text. Bob adds her back, and her tap on the mark resends. The test waits until the database holds a message with sentStatus 1 for that group, then checks that the text appears in bob's get_offline_message. A companion media test covers the upload that finishes after the room is destroyed.